When text is laid out into a box, some wrapped lines come out wider than the box. This happens when a line break falls between words of different widths. Every line produced by layout should fit within the box width, so text never spills past its frame.

In the line-breaking branch of GameEngine's layout loop, the code clears lastSpace and lineWidth and bumps lineCount. It then falls through to the normal step, which does ++index and prev = ch. So the character where the break is decided is never added to the new line's lineWidth, and prev still holds a character from the previous line, which probably feeds kerning across the break. The new line starts out measured too narrow by that character. When the following words are wide and the earlier ones narrow, the line can then overflow. My fix resets prev to -1 and continues without advancing, so the same character is measured again as the first one on the fresh line. I could instead add that character's width by hand inside the branch, but that would duplicate the measuring logic and miss the kerning reset.

I still need to check that re-processing cannot loop forever. With lineWidth at 0, the break condition must not fire again on the same character, for example a single glyph wider than the box.

The test mixes a run of a different letter (IIIIIIII) among ordinary words, so mismeasured breaks show up. It keeps the existing check that each line starts at a word. It then measures every line with measureText, leaving out the trailing space except on the last line, and requires each width to be at most getSpriteValue(24, 2), which is probably the box width.